The activity message detail screen has leftover debugging code. It builds throwaway strings, such as the button text, the check-in value and the location client, that are never logged or read. The options menu is inflated through a needless local variable typed as the superclass. None of this changes behaviour, but it clutters the check-in logic, triggers unused-variable warnings and makes the code harder to read. The wanted result is the same screen behaviour with those dead locals gone and the menu inflation written directly.

In the check-in setup, the code concatenates several strings and assigns them to locals that nothing ever uses. One holds the check button's text, and others hold labelled dumps of activityInfo.getCheckIn(), including one in each branch of the checked-in test. The initialisation code also builds a string from locationClient after taking it from ExitApplication.locationClient. These look like remnants of print debugging. Their only lasting effect is the work of building the strings and the compiler warnings. In onCreateOptionsMenu, `this` is assigned to a SherlockActivity-typed local just to call getSupportMenuInflater(). The class already extends SherlockActivity, so the direct call is equivalent.

I am deleting these locals outright rather than turning them into real log calls. Nothing reads them, and the nearby comments already explain the check-in rule: only the value 1 counts as checked in. The one thing to check before dropping an expression is that it has no side effects. The ones here are getText().toString(), getCheckIn() and string concatenation with locationClient, and these are reads. I believe concatenating locationClient calls its toString(), and I am assuming that has no side effects, so the visible state and listeners stay exactly as they are. The checkedIn flag, the listener attachment and the visibility switching stay untouched.

The same cleanup applies to sibling classes. UpdateMsgRunnable builds a discarded StringBuilder. PsSubmitRunnable and DialogItemClickListener have unused log-tag and number locals. SupplyInfoPublishRunnable reuses `i` both as the index seed and as the cursor gid, so I give the gid its own name and start `index` at 1 directly. NewsMsgDetailActivity has redundant casts. A test only needs to pin down behaviour: with getCheckIn() equal to 1 the check-in button is visible and the check button is gone, any other value shows the check button, and the discuss menu item still inflates.